The cache and config message classes (CacheConfig, ConfigRule, CacheEntry, CacheSnapshot and their siblings) are built on our own protobuf base layer: ProtoMessage, ProtoInput, CodedOutputStream, ProtoUtil and friends. That layer has to be kept in step with the wire format by hand, and the messages cannot be passed to code that expects standard protobuf nano messages. Please move these messages onto the protobuf nano runtime so they work as ordinary nano messages. Wire output, parsing, unknown-field handling, equality and hashing must behave exactly as they do now.

Today CacheConfig extends ProtoMessage<CacheConfig>. Its constructor sets unknownFields to null and memoizedSize to -1, a sentinel meaning "size not yet computed". computeSerializedSize starts from super's size and adds per-field amounts through CodedOutputStream's static helpers. A set bool is counted as its tag size plus one byte. mergeFrom takes a ProtoInput and loops over tags. Unrecognised tags go to parseUnknownField, and a false result stops parsing while keeping what was read. For tag 8 the code saves a position with pushLimit, reads the int32 and keeps only 0 to 4 in mode. Any other value is rewound with popLimit(old) and stored as an unknown field. writeTo takes a CodedOutputStream and throws ProtoException.

The need is a runtime swap, not a behaviour fix. Every call into the in-house layer has a direct counterpart in the nano runtime. The base class becomes ExtendableMessageNano, unknownFields becomes unknownFieldData, and memoizedSize becomes cachedSize. The sizing helpers move to CodedOutputByteBufferNano and the input becomes CodedInputByteBufferNano. parseUnknownField becomes storeUnknownField. The odd pair pushLimit/popLimit, which here only records and restores a read position, becomes getPosition and rewindToPosition, which say what the code actually does. mergeFrom now returns MessageNano and declares IOException, and writeTo throws IOException instead of ProtoException. Each file also needs the nano package import and java.io.IOException.

I could keep ProtoMessage as a thin shim over ExtendableMessageNano so the message classes barely change. I won't, because that leaves two layers with different names for the same thing and still makes readers translate. The messages are simple enough that a direct rename in each file is clearer and leaves nothing of the old layer for them to depend on.

Several things need care. The -1 sentinel has to land on cachedSize, not on some new field. The enum rewind must restore the exact position saved before readInt32, so that storeUnknownField re-reads the full varint. Otherwise out-of-range modes would be lost or corrupt the stream. In equals, a null unknown-field set and an empty one must still compare equal, and hashCode must still add 0 for both, now on unknownFieldData. The early-return path when storeUnknownField refuses a tag must stay. Sizing and writing must stay in lockstep, or the written length stops matching the computed one, as the existing comment warns.

The sibling classes need the same treatment. ConfigRule's empty default for tags moves from ProtoUtil.EMPTY_STRINGS to WireFormatNano.EMPTY_STRING_ARRAY. Its repeated-string count moves from ProtoUtil.countRepeated to WireFormatNano.getRepeatedFieldArrayLength, and the comment relies on that count being at least 1. CacheEntry's lazy empty array locks on InternalNano.LAZY_INIT_LOCK instead of ProtoArrays.LOCK. CacheSnapshot's int64, string and message sizing move over the same way. I'll still need to check the remaining message files and any callers that catch ProtoException or call the old mergeFrom or writeTo signatures.

Tests should cover four things for each message. Round-tripping a fully set message gives equal objects and equal hash codes. getSerializedSize equals the byte count actually written. An out-of-range mode such as 5, or a priority above 6 for ConfigRule, is kept as unknown data and written back unchanged. A message with null unknown data equals one with an empty set. For ConfigRule, merging twice appends to tags, and null elements are skipped in both size and output.